In the download service's progress throttling, the local that holds the time since the last progress notification is named `mod`. That name suggests a modulo and misleads readers. The variable should be renamed to describe what it holds, the elapsed time, with behaviour left exactly as it is.

The download progress callback and the `unzipProgress` callback both throttle notifications in the same way. Each takes the current time, computes `Math.abs(now - lastProgressTime)` into a local called `mod`, and only when that exceeds 300 updates `lastProgressTime` and builds or updates the progress object. No modulo is involved, so the name misdescribes the value. It is the time elapsed since the last notification, and `elapsed` says that directly. Related files are getting the same kind of tidy-up, for example `szFile` becoming `targetFile` and `tempRequest` becoming `portraitRequest`.

I am only renaming the local in both places. I am not extracting a shared throttle helper: that would touch the shared `lastProgressTime` field and widen the change beyond naming. The comparison stays `> 300`, and the `Math.abs` and the field update stay as they are, so behaviour is identical. Because nothing observable changes, no new test is needed. Existing tests that cover the throttled progress callbacks should pass unchanged.